The bet amount label in the bet panel never shows the chosen amount. Moving the bet slider or pressing the buttons that step the bet up or down changes the internal amount, and the third action button gets relabelled, but the label beside the slider keeps its old text. Players need the label to show the formatted current bet so they can see what they are about to wager.

Every place in BetPanel that reacts to a bet change follows the same pattern: it reads the amount (bet.amount, or betAmount from betSlider.getValue() or from the step logic), formats it with NumberFormatter.format, and hands the result to betLabel.setName. That is the cause. setName only sets the actor's internal name, which is used for lookup, not for drawing, so the formatted string is stored somewhere invisible and the label keeps whatever text it started with. The fix is to call setText with the same formatted string at each of these sites. The formatting and the surrounding logic, including the third-button relabelling inside the try blocks, stay as they are, so the label and that button use the same value and stay in sync.

There are several copies of this pattern, in the initial bet setup, the slider listener and the two step handlers, and each needs the same correction or the label goes stale again after one kind of interaction. Only the first copy checks betLabel for null. The others call it directly, which is how they behave today; I leave that as it is but note it for a later look. A test should set a bet through the slider and through each step path, then check that betLabel's text equals NumberFormatter.format of the resulting betAmount.